The close button on the equipment scanner sheet has to cancel the sheet's dialog. The sheet keeps that dialog in Kotlin's own Ref.ObjectRef holder, but the dismiss listener only accepts its own holder type, so it cannot be wired to the close button. Closing should work with either holder.

Today DismissDialogListener takes a mode and a holder of its own type. In mode 4 it casts objectHolder.a to Dialog and cancels it when it is non-null. EquipmentScanCallback builds the scanner sheet with a kotlin.jvm.internal.Ref.ObjectRef dialogRef and hands that to new DismissDialogListener(dialogRef, 4) for closeButton. No existing constructor fits that call, so the close button has no way to cancel the sheet. I'd rather not convert the sheet back to the other holder type, because ActionClickListener and the show logic share the same dialogRef.

I'll add a second constructor that stores the Ref.ObjectRef in a new dialogRef field and sets dialogHolder to null. In mode 4, the listener reads dialogRef.element when dialogRef is set and otherwise falls back to objectHolder.a, so existing callers keep their behaviour. The null check stays because the element may still be unset before the dialog is shown. Other modes presumably dereference dialogHolder, and so do the modes not shown here, so this constructor must only be used with mode 4; that needs a look. A test should check that mode 4 cancels the dialog held in a Ref.ObjectRef, that it does nothing when the element is null, and that the old holder path still cancels.